The mine module's list components and presenters still refer to the old list-framework names: the view-holder and component annotations in the `listframe.annotation.component.view` package, and `ItemListener` as the base listener type. The framework now uses different names, so the user-info row component and its siblings no longer fit it. They need to compile against the current API and keep their existing click and long-click behaviour.

`UserInfoItemComponent` imports `ComponentViewHolder` and `ViewComponent` from `listframe.annotation.component.view`. It marks its `ViewHolder` with `@ComponentViewHolder`. Its `UserItemListener` extends `com.telroren.listframe.component.ItemListener` and adds an `onItemLongClick2` hook that returns false by default. Under the renamed framework, the annotations live in `com.telroren.listframe.annotation` and the holder marker is `ViewHolderMarker`. The listener base is `ComponentEvent`. I am doing a straight rename with no behaviour change. The `@ViewComponent(6757)` id, the generic parameters and the `onItemLongClick2` default all stay the same. I am not adding a compatibility alias for `ItemListener`, because every caller is being moved across anyway.

The same rename applies to `HistoryBrowseTipsComponent` and `HistoryRoomItemComponent`. It also applies to the `updateData` signatures in `WatchRoomFragment` and `WatchUserFragment`, whose wildcard bound becomes `? extends ComponentEvent`. `HistoryUserListPresenter` changes too. It moves to `AbsListPresenter` and uses the readable ARouter calls with `presenter.getPageContext()`. Its API and factory imports become `IMineApi` and `ParseUtils`, so `toUserItems` still needs checking against those. The main thing to check is that the annotation processor registers view type 6757 with the new marker. The user row should still inflate, and a long click on it should still route to the person page.